Calls to getSharedPreferences in this listener, and elsewhere in the app, pass a bare 0 as the mode argument. Readers have to know that 0 means private access, and the magic number hides intent. Every such call should state its mode by name instead, with storage and behaviour staying the same.

In the item-selected handling, the listener writes the follow-system-language flag to the "pref_language" file in two branches, one storing true and one storing false, and it stores the chosen language tag as "key_language". Each getSharedPreferences call passes the literal 0. That value is the private mode, so behaviour is correct, but the intent is only implicit. I am replacing each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the same files are read and written with the same access. The listener already works with Context objects, so Context is probably imported already, but I still need to check that the file compiles.

The same pattern appears in the widget prefs, BaseJournalWidget, ClickDispatcher2, SyncController and DataExportActivity, so I am changing all of them together for consistency. DataExportActivity needs an android.content.Context import in its Kotlin file. Nothing about behaviour changes, so a test only needs to confirm that the language preference still saves and reads back under the same file and key names.